Several Robolectric tests set up a logged-in user by writing the same raw preference keys themselves: the user id and a home id of 1. This setup is duplicated across tests and easy to get subtly wrong. Every test should get this logged-in state one consistent way.

Right now LoveLifeTest's kindShopsDetailsAndUnpaidSubscription writes "USERID_ID" and "HOME_ID" into SharedPreferencesUtils directly, and so do ParcelTest, ScanPayTest, CleanTest and DrycleanTest. ForumTest already has a private static logIn(uid) that does exactly these two writes. Rather than copying that private helper into each class, I am moving it up into the shared AppTest base as a protected static method, with SharedPreferencesUtils imported there. Every test can then express "user uid logged in at estate 1" in one call. The other writes, phone and address, are not made by every test, so they stay where they are in the tests that use them.

In this file the setup becomes logIn(1). The SharedPreferencesUtils import is then unused here and goes. The stored values do not change: uid 1 and HOME_ID 1L. So the existing waits and assertions on LoveLifeActivity should behave the same, and the test itself is the check that nothing moved.